The level list adapter builds each bold label with a cast to String that adds nothing, and the same spot is written out twice. Remove this clutter so the label code reads cleanly, while every level label looks exactly as it does now.

The adapter sets each level label's text in two branches. One is the branch that sets up IMG_PLAY, and the other gives the label a yellow translucent background. Both wrap mText[position] in a "<b>…</b>" string, pass it through Html.fromHtml, and cast the element to String first. String concatenation already turns the operand into text, and mText most likely holds strings, so the cast is noise. It is the same kind of redundant cast I'm removing from the other classes in this pass.

The only behaviour the cast could affect is a non-String element. It would throw today and just be concatenated after the edit. A null would print "null" either way. I should confirm how mText is declared and filled before relying on that. I'm not pulling the duplicate label setup into a helper, to keep the edit mechanical. A quick check should confirm that both branches still show the same bold text in dark gray.